The formation action handler no longer fits the code around it. The formation screen now builds its grid tiles and bench tiles from different view classes. The string table, the pet detail dialogs and the fade transition have moved or been renamed, and the tiles no longer carry a stored slot index. The handler needs to work against the current classes again. Tapping, dropping, swapping and the remove/add dialogs must behave as before: the same warning texts, the same locked-slot and level rules. The bench level check should also read the same level field that the other checks use.

Right now the handler covers taps, drops and dialogs on the formation screen. It pulls warning texts 989267 to 989270 from brinetec.res.Strings. It casts grid children to FormationSlotView and bench children to BenchPetView. It finds the tile under a touch with tileAt. It reads the pet and the slot position from the tile's own pet and index fields. The detail dialogs are FormationPetDialog and BenchPetDialog, each with pet, listener, container and layout.templateId fields, and they open with a FadeTransition. The formation screen now builds slotTemplate as a FieldScene and benchTemplate as a SiteScene, calls setup instead of init, and wires the grid's releaseListener. The casts and field reads in the handler therefore no longer match what the screen creates.

Most of the work is renaming. Texts come from brinetec.config.TextTable.get with the same ids. The grid cast becomes FieldScene, the bench cast becomes SiteScene, and the pet is read from target. Touch lookup goes through itemAt. The dialogs become ReturnScene and RaidScene, using target, dialog, cache and layout.page, with the same layout 38 and pages 19 and 18. The transition becomes Transition with the same arguments. The widget ids and bounds ids used to fill each dialog stay as they are.

Slot positions need more thought. The tiles have no stored index, so I take the position from where the tile sits among its parent's children: screen.grid.children.indexOf for grid tiles and screen.list.children.indexOf for bench tiles. The empty-slot search already indexes owner.grid.children by slot position, and the comment there says tiles are indexed like slots, so this stays consistent. I could add an index field back onto the tile views. That would just be a second copy of the position, and it would drift whenever the list pages or shrinks. One edge case: indexOf returns -1 if event.entry is not a child of the container being searched. That should not happen for a drag that starts inside the grid or the bench, but it still needs a look. The bench index is read before removeAt, so the shrink removes the dragged entry and not its neighbour.

The bench-to-slot swap path checked benchView.pet.info.requiredLevel. The add path and the detail dialogs use pet.item.level. I am switching the swap check to target.item.level so that one level rule applies everywhere: a player whose level is below item.level gets 989269 and nothing changes. The group conflict checks stay the same. The incoming pet is checked, and the pet that is leaving is passed as the one to ignore.

Other files are already moving the same way. The guild and marriage code now use TextTable, and the formation screen uses FieldScene, SiteScene and getItemBounds. I need to confirm that FieldScene has isLocked, that SiteScene and FieldScene both expose target and setData, and that the dialog classes have the game, width, height and layout fields the handler reads. The handler's mode numbers passed to bind, 2 for remove and 5 for add, stay unchanged.

A test should cover several cases:
- Dragging a bench pet onto an empty unlocked slot places it at that slot's child position and removes exactly that bench entry.
- Dragging onto an occupied slot swaps the two pets, keeping both positions.
- Dragging between two grid tiles swaps those two slots, and does nothing when the target is locked.
- A bench pet whose item.level is above the player's level is refused with 989269 on both the add and the swap path.
- Removing the last filled pet shows 989268.
- Adding a pet when every slot is full or locked shows 989267.